Looking up envelope text for a key server URL and account always falls back to the default text, even when an entry exists for that pair. The cache may also be hit from several threads once reset. Lookups should find stored entries, and concurrent use should not corrupt the map.

Today `get` builds its lookup key with `getTextVersion(keyServerURL, account)`. That name suggests a version value rather than the key entries are stored under. Stored entries are probably keyed by `createCacheKey`, though I still need to confirm that in the code that fills the map. If so, `get` misses every time and returns `getDefault()`. The fix is to look up with `createCacheKey(keyServerURL, account)`, the same builder the write side should use. I'd rather reuse it than make `getTextVersion` double as a key.

Separately, when `jsonData` is null the cache is replaced with a bare `HashMap`. Other threads may read or write it while it loads, so I wrap it in `Collections.synchronizedMap`. I still need to check whether the other place that creates the map does the same, and whether `java.util.Collections` is already imported. A test should store an entry for a URL and account, check that `get` returns it and not the default, and check that an unknown pair still returns `getDefault()`.